Calls that unwrap nullable values or check that a property is set, such as NullableObject.getValue and CheckProperty.isDefined, return a plain Object, so every caller in the SQL statement builder and the offline/provider code must cast the result back to the type it passed in. These casts are noisy, hide the real intent of expressions like the old-entity ETag and offline-state comparisons, and can mask mistakes because any cast compiles. I want these call sites to get back the type they passed in with no casts, and the behaviour must not change.

Today SQLStatementBuilder casts at every unwrap. getProvider casts the result of CheckProperty.isDefined to SQLDatabaseProvider. The select-items code casts to SelectItemList. The immutable-property check and the backend-ETag and offline-state conditions each cast _entity.getOldEntity() through NullableObject.getValue to EntityValue. Parameter rendering casts the unwrapped QueryValue to DataValue. Every cast restates a type the argument already has. The root cause is that the helpers return Object rather than the static type of their argument. The same pattern repeats in SQLDatabaseProvider, OfflineRequestQueue and the sync code, with casts to Property, JoinSetRelations, SQLStatementWrapper, GlobalDateTime, CancelToken, EntitySet and QueryFilter.

The fix I prefer is to let the helpers carry the argument's type through, so that getValue and isDefined return what they were given. Then I delete the casts at the call sites. I could instead add typed variants per type, such as an entity-specific getter. The number of distinct types in these call sites makes that unworkable, and it would keep the duplication. I still need to confirm how the helper signatures are declared, probably with a type parameter bound by the argument. Once they are, none of these call sites need a cast. In the two ETag/offline conditions, the extra parentheses around the unwrapped old entity can stay as they are. They are harmless.

Edge cases: the casts here are only identity casts. In each case the argument's static type already matches the target. In getProvider, provider_ is presumably typed as SQLDatabaseProvider. In the old-entity checks, getOldEntity yields an EntityValue. I need to check each one so that removing a cast doesn't silently widen a type, or fail to compile where the argument's static type is a supertype. The SQLDatabaseProvider partner lookup is the one to watch. Its comment says the cast relies on the partner path naming a property, so the static type of getProperty's result must already be Property. Null handling does not change. Some callers guard with null checks before unwrapping, and getValue's own null behaviour is untouched.

Because this touches many files, the whole project has to compile against the new helper signatures, including files not yet edited. Any remaining cast becomes redundant rather than wrong. Tests should confirm behaviour is identical. An update with an old entity must still write the backend ETag column only when the ETag differs, and the offline-state column only when the state differs. Immutable properties must still reject changed values. getProvider must still throw when the provider is undefined.